Screens take their highlight and accent colours from two places. Some use the shared app-wide palette and others use a dhikr-specific one. The reading-progress icon still tints from the old palette. Its juz highlight should match the rest of the dhikr UI, so every screen draws these colours from one consistent source.

ReadingProgress tints the juz icon with AppColors.highlightColor when ReadingState.juzNumber.k() is above 0, and with backgroundColor otherwise. The other screens touched in this pass already read app.theme.DhikrColors: WeightedFieldRow for the queue highlight, and ResultCardContent and the new qibla and tasbih components for accent. This file would be the odd one out, still tied to AppColors. I am swapping the import and the single reference to DhikrColors.highlightColor. The condition and the fallback to backgroundColor stay as they are. I am not adding a fallback or an alias in AppColors, because keeping both palettes alive is exactly the split I want to remove.

I still need to confirm that DhikrColors actually exposes highlightColor. WeightedFieldRow reads a field called highlight, so the two names may differ. I also need to check that no other file still imports AppColors. A test should check that the icon tint equals the DhikrColors value when juz is above 0, and equals backgroundColor at 0.